The activities look up their views with explicit casts after findViewById, for example the progress bar and the submit button in the registration form. Those casts are redundant with the generic lookup and clutter the code, and the compiler flags them. The lookups should rely on type inference so the code reads cleanly and builds without these warnings.

In RegisterFormActivity, setUpProgressBarWithSpinner assigns progressBar from findViewById(R.id.progressBar) cast to ProgressBar?, and setUpSubmitButton assigns btnSubmit from findViewById(R.id.btnSubmit) cast to FloatingActionButton?. findViewById is generic, so the compiler can infer the view type from the property it is assigned to. Both properties are probably declared as the nullable view types, which is why the code uses progressBar?. and btnSubmit?. afterwards. If so, the casts add nothing, and I can drop them so the property type drives inference. I should confirm those declarations. Without an explicit type the inference has nothing to work from.

LoginActivity has the same pattern. For gradientView, a local val with no declared type, I'll pass the type argument, findViewById<ImageView>. For the fields there I'll just drop the casts. A View-typed argument followed by a cast is the worst form, and I'll replace it too. Behavior stays the same: a wrong view type in the layout still fails at runtime, at a cast the compiler inserts at the call site. A build check and opening both screens cover it.